The pen-style analytics in the pen selector log the wrong labels. Choosing pen type 1 records "BallPen", while type 3 records "BrushPen" and type 7 records nothing. Each pen type should log its correct label so the usage statistics reflect what users actually pick.

Right now `addMLTLog(int penType)` switches on the pen type and sends a "Qmemo_PenStyle" event through `CommonUtils.addMLTLog`. Case 1 sends "BallPen", case 3 sends "BrushPen" and case 5 sends "Charcoal". Type 7 has no case, so it falls through silently. The labels are shifted: ballpoint is really type 3 and brush is type 7. I should probably confirm that against the pen-type values used elsewhere in the selector. The fix is to renumber the cases so 3 maps to "BallPen" and 7 to "BrushPen", with case 5 left as is.

Type 1 then loses its log. I need to check whether type 1 is a real pen that should have its own label before deciding it logs nothing. The doc comment currently gives 7 as the example of an unlogged type, so it has to say 1 instead. A test should check that types 3 and 7 send the right labels and that type 1 sends nothing.